Tearing down the gamepad service connection is unreliable. If unregistering our callback from the pad service fails with an exception, the service is never unbound, and that leaks the connection. Separately, event delivery can crash with a NullPointerException when the listener or handler is cleared on one thread while a binder callback or posted event is running on another. That can happen during shutdown, when events still arrive. Unbinding should always be attempted whatever happens during unregistration, and event dispatch should survive the listener or handler becoming null at any point.

In the teardown path, the code first calls padCommand.unRegisterCallback with our callback and the package name, then calls context.unbindService(connection), all inside one try block that catches RemoteException and a general Exception. Because the unbind comes after the unregister in the same block, any throw from unregistering (a dead binder giving a RemoteException, or something else) jumps straight to the catch. The unbind never runs, and the ServiceConnection stays bound to a service we have stopped using.

The dispatch code has a different weakness. The IPC callback methods onKeyEvent, onMotionEvent, onStateEvent and onSensorEvent each check PadServiceBinder.this.handler for null and then read the field a second time to call post. The runnables (KeyEventRunnable, MotionEventRunnable, SensorEventRunnable, StateEventRunnable) do the same with the listener field: one read for the null check, another for each call. Binder callbacks arrive on binder threads. The listener and handler are probably cleared or replaced from the app thread during teardown or reconfiguration. A write between the check and the use produces an NPE. That is a plain check-then-act race, and it lines up with the shutdown timing when events still arrive.

For teardown, I'll keep unregistration in its existing try with both catches. Unbinding moves into its own try after that block, so it runs whether or not unregistering succeeded. It gets its own catch, since unbindService can throw, for instance IllegalArgumentException when the service isn't registered. I'd rather log that the way the surrounding code already does than let it escape from a cleanup method. Putting the unbind in a finally clause would also work. I prefer a separate try/catch because a finally that throws would still need its own handler, and the flat form is easier to read.

For dispatch, I'll read the field once into a local (ControllerListener listener, Handler handler) and use only that local for both the check and the calls. This is the lightest fix. Adding synchronization around dispatch would risk calling user listeners while holding a lock and would stall binder threads. Making the fields volatile is worth considering for visibility, but it wouldn't close the race by itself. The snapshot is what guarantees no NPE. It follows that an event already in flight can still reach a listener that has just been cleared. That is acceptable, and it is better than a crash.

The dispatch rules themselves stay as they are. Key actions 0, 1 and -1 go to onKeyDown, onKeyUp and onKeyPressure, and other actions are dropped. Motion key codes 200 and 201 go to the left and right stick, and other codes are dropped. When the handler is null, each callback still runs its runnable inline. I should also check whether other methods in the class read listener or handler in this double-read way, and fix those the same way if so.

Tests should cover the following. Make a mock padCommand whose unRegisterCallback throws RemoteException, and separately a RuntimeException, then assert that unbindService is still called with the connection. Make unbindService throw and assert that teardown returns normally. For dispatch, deliver events with a null handler and a null listener and assert nothing throws. With a listener set, confirm each action and key code reaches the right callback and that unknown values don't. A stress test that sets the listener to null repeatedly while events stream in would also help, checking that no NPE shows up.